Two file helpers leave streams open. `getJson` reads an asset line by line but never closes its reader. `copyFileToCacheDir` reads the whole input stream for a content URI and never closes it. Repeated calls leak file handles, so both streams should be closed once reading finishes.

`getJson` builds a buffered reader `bf` and loops on `readLine`, appending each line to `stringBuilder` with no separator. On an IOException it prints the stack trace and returns what it has read so far. The reader is never closed on success or on failure. In `copyFileToCacheDir`, the output stream is already inside `use`, but the stream from `contentResolver.openInputStream` is read with `readBytes` and then dropped. Both are resource leaks. On Android they can pile up as unclosed-stream warnings or exhausted descriptors.

The file already uses Kotlin's `use` for the output stream, so I apply the same pattern rather than adding manual `finally` blocks. I wrap the read loop in `bf.use` and the input read in `inputStream!!.use`. Behaviour stays the same otherwise: the same exceptions reach the existing catch and `onFailure` handling, and the partial-read result is kept. A null stream still fails through `!!`. A test should check that both streams are closed after a normal read and after a read that throws.